In the file transfer progress notification code, a couple of spots store a value in a local variable and use it once on the very next line. This reads as clutter. Inline these so the code is tighter. Behaviour must stay exactly as it is now.

In updateFileTransferProgress I get a NotificationManagerCompat from the context into a local and call notify on it once, with fileName.hashCode() as the id. Inside the ACTION_VIEW intent's apply block, the content URI from FileProvider.getUriForFile goes into a local uri and is then assigned to data. Neither local is reused, so I can chain the notify call straight off NotificationManagerCompat.from(context) and assign the getUriForFile result directly to data. The same cleanup is being done in the upload delegate and the download path elsewhere, which keeps the style consistent.

The order of evaluation is the same either way. The URI is still set before the grant-read/write and new-task flags are added. The notification id and builder arguments do not change. I am not touching the comment about content URI grants, since it still describes what happens. No new tests are needed. Any existing check that the notification posts under the file name's hash and that the view intent carries the provider URI with those flags should still pass unchanged.